The staff-list test for COVID antigen reports is flaky. It selects the stored "Patient One" record by taking the first match, but other tests may already have saved an earlier record for that patient. In that case the test checks the wrong report. It should always use the report it just created.

The test calls CovidReportTest().createAntigenTestReport() to make a report through the app's form. It then streams TestServer.get().records("covid_antigen_tests"), filters for records whose text contains "Patient One", and takes findFirst(). If CovidReportTest has already run in the same server lifetime, there is probably an older "Patient One" record earlier in the list. findFirst then returns that stale record, so the later assertions that open the survey page from the list would be checking a different entry.

The simplest fix is to take the last match with reduce((a, b) -> b). That relies on records() returning entries in insertion order, which I should confirm in TestServer. Filtering on a unique identifier would be sturdier, but the report-creating helper does not hand one back, so taking the last match stays close to the current code. A test should pin down that the record used is the newest one, even when an earlier duplicate exists.